When closeKeepCountDown is on, a CountDownTextView countdown is supposed to survive the view or app being closed and resume with the right remaining time. After a device reboot the saved end time is compared against a reset clock. The countdown then resumes wrongly or runs far too long. It should stay correct across reboots.

Right now startCountDown stores an absolute deadline in prefs() under key(), computed as SystemClock.elapsedRealtime() plus the duration. onAttachedToWindow, when closeKeepCountDown is set and no timer is running, subtracts elapsedRealtime() from that stored value and resumes if the result is positive. elapsedRealtime counts from boot, so it restarts near zero after a reboot while the persisted deadline does not. A deadline saved late in a long uptime then looks like it is still far away, and the countdown can resume much longer than it should, or resume when it should already have ended.

Preferences outlive a reboot, so the deadline needs a clock that also outlives one. I'll use System.currentTimeMillis() for both the write and the read, and they have to change together. The catch is that wall-clock time jumps when the user changes the system time: moving the clock back stretches the remaining time. I accept that for a persisted value. Deadlines already saved with the old elapsedRealtime base will look long past under currentTimeMillis, so left comes out negative and nothing resumes. That is fine.

A test should start a countdown, detach and reattach the view, and check that the remaining time is about the stored deadline minus the current wall time. It should also check that an expired deadline does not resume.